The payment result bridge that JavaScript calls ends the activity with the bare result codes 7 and 33, and the project reuses such numbers in other places. The codes should come from one shared, named set of result codes so callers can tell success from failure reliably.

Right now pay_result in AndroidForJs checks the boolean that JavaScript passes in. It calls setResult(7) on the hosting Activity for success and setResult(33) for failure, then finishes the Activity. Whatever launched it probably compares these literals in onActivityResult. The same number 7 also appears elsewhere as a request code for the login screen started from APIActions. So a reader cannot easily tell which 7 means what. A typo on either side would also break the payment flow quietly.

I am moving these values into a common ResultCode holder, as ORDER_PAY_SUCCESS and ORDER_PAY_FAILED. This matches the way the HTTP codes are moving to MyConstants and the request codes to RequestCode. The constants need to keep the values 7 and 33, so callers that still compare against the literals keep working. I still need to check the onActivityResult of the activity that opens this page and switch it to the constants too. A test should confirm that a true result finishes the activity with ORDER_PAY_SUCCESS and a false result finishes it with ORDER_PAY_FAILED.